DettagliActivity is hard to read because its names say the wrong thing. The rating prompt that opens on roughly one launch in five is held in a variable called GdprDialog, though it has nothing to do with consent. Its buttons are btn1, btn2 and btn3. The tab pager and tab strip are called pgTemp and tab, and the log tag goes through a redundant className alias. Please give these descriptive names so the code can be maintained without mistakes. The dialog's buttons and listeners, the tabs, the log tag's value and all other behaviour must stay exactly as they are.

In onCreate, when the random check nextInt(5) == 0 passes and the showDialog preference is true, DettagliActivity builds a Dialog from R.layout.comment, titles it rate_title and wires three buttons. rateBtn gets MarketOpenClickListener, noThanksBtn gets DontShowAgainClickListener and remindBtn gets DismissDialogClickListener. The variable holding this dialog is GdprDialog. That is misleading in a class that also holds a consentInformation field, because a reader would expect it to be tied to consent handling. The buttons are btn1 to btn3, which hides which listener belongs to which action. Further down, pgTemp and tab hold the ViewPager and TabLayout that HoroscopeTabsAdapter is attached to.

I'll rename these to match what they are: rateDialog, rateButton, noThanksButton, remindButton, viewPager and tabLayout. All of them are method locals, so nothing outside the method can depend on them and a rename is the whole job. There is no reason to pull the dialog into a helper method or class. The goal is readability with no change in structure, and the same pairing of view ID and listener must stay.

The two static fields are different. className is public and exists only to feed classTag. I'll make classTag take DettagliActivity.class.getSimpleName() directly and drop className. Its value stays the same, so the log output does not change. Because className is public, I still need to search the project for any other reader before deleting it. CookieActivity builds its own TAG from DettagliActivity.class.getSimpleName() instead of referring to these fields. That case is being cleaned up in the same way, with its dettagliTag alias folded into TAG.

There are no behaviour edge cases, because the random gate, the preference check, the setup order and show() all stay as they are. The useful checks are these. The project compiles with className gone. A UI test that forces the dialog path still finds rateBtn, noThanksBtn and remindBtn calling their original listeners. The TabLayout is still linked to the pager after setupWithViewPager. classTag still equals "DettagliActivity".